Three window tests in the cow_girl tools (ProcessEditorTest, InstanceGraphTest and SimulationTest) each carry their own copy of the code that walks a Swing component tree and picks out a button by its label. The copies have drifted apart: some match on tool tip and some don't, and some skip hidden components and some don't. I want one shared helper that all three tests use, so that a button lookup means the same thing in every test.

ProcessEditorTest has a private find(Container, Class) that recursively collects every component of a kind. It also has button(String), which returns the first AbstractButton under the editor whose tool tip or text equals the string, visible or not. InstanceGraphTest has the same collecting find, but its button matches only getText and requires isShowing. SimulationTest has a different find that returns a single first showing component, optionally filtered by text. So the same phrase "find the button" means three things. A hidden button with the same label could be picked in ProcessEditorTest but not in the others.

I'll add a public final utility class, Components, in the same package. It keeps the list-returning find, which is the more general of the two shapes, and a button(Container, String) that requires isShowing and matches either text or tool tip. That merges the strictest visibility rule with the widest matching. Menu items are AbstractButtons, so SimulationTest's JMenuItem lookup for "Finished" also goes through button. Its single-component find becomes find(...).get(0), which returns the first match in traversal order even when it isn't showing. For the DPanelSimulation panel that should be harmless, but it's a small shift worth noting. In ProcessEditorTest I keep a thin button(String) wrapper delegating with editor. The Container import goes away and Components.find is imported. Adding the isShowing check there means the editor must be visible when buttons are looked up, so I'll check that the existing tests still pass.